Every caller of ParmsJson.stringToGson has to cast what it gets back, both to BaseBean and to list types such as ArrayList<FacBean>. This clutters many screens and gives unchecked-cast warnings. Parsed results should arrive already typed from the assignment, with no casts.

Right now each onFinish callback, here and in the many other screens, parses its reply with ParmsJson.stringToGson and casts the result to the declared type. It probably returns a plain Object. The list casts are unchecked, and the cast is repeated everywhere. I want stringToGson to infer its return type from the assignment target and keep the Type argument. Switching to a Class parameter would not work for TypeToken list types like ArrayList<ColorBean>. Behaviour should not change: a null parse stays null, and the existing null and getState() checks remain as they are.

Every call site has to drop its cast, including the callbacks in this file. In ScanPicAdapter the tagPic copy can go and tempPath can be used directly, which probably relies on effectively-final capture. Tests should check that a valid BaseBean reply still parses with its state and info, and that an unreadable reply still comes back null.